The shared game-state singleton in the onjo package is called Sautrongitm. That name says nothing about what the class does, yet dozens of UI and history classes call it for money formatting and table state. It should carry a descriptive name so that callers read clearly and newcomers can find it.

BetRecord.setKetqua builds the result string by prefixing "-" or "+" to Sautrongitm.formatMoney of the absolute amount, or sets "0" when moneyThang is zero. Other classes use the same static helper: BetZone, TablePlayer, the rank and history dialogs, and MoneyEffectGroup. TableInfoGroup also reaches the instance through Sautrongitm.gI() for betMoney and idTable. The class's role is game-state management, so I'm renaming it to GameManager. I'm keeping formatMoney and gI() as they are, so every call site only needs its import and qualifier changed. A deprecated alias or a wrapper class would leave two names for one thing.

Here that means the import and the two formatMoney calls, with no change to behaviour. Every other reference in the project still needs a sweep, including ones in files I haven't opened. A compile of the whole project is the real check. A small test could pin down setKetqua's output for negative, positive and zero amounts.